ShareState, the UI state object for sharing a folder, leans on small helper classes with unclear names (l6.i, d.b_2, w0.i) for its null checks, its equality test and its hash arithmetic. That makes the class hard to read, and it ties it to helpers that the rest of the sharing code no longer uses, since that code is moving onto the plain Kotlin runtime and coroutines APIs. The Kotlin callers also have no way to make a blank starting state. ShareState should depend only on standard runtime calls, keep exactly the same equals and hashCode behaviour, and be constructible with no arguments as an empty default state.

Today the constructor and the static copy both guard expiry, hoursText and grants by calling l6.i.f with the name first and the value second. equals compares the nullable fields and the list through l6.i.a. hashCode folds the fields together with factor 31, but most of the steps are hidden in d.b_2.e, d.b_2.d and w0.i.a. Reading back from how the results are used, d.b_2.e(acc, 31, flag) probably means (acc + Boolean.hashCode(flag)) * 31. w0.i.a(text, acc, 31) is probably (acc + text.hashCode()) * 31, and d.b_2.d(n, acc, 31) is probably (acc + n) * 31. Nobody can check that without opening those helpers, and that is the real problem.

I am swapping the guards for Intrinsics.checkNotNullParameter and the comparisons for Intrinsics.areEqual. The argument order flips to value first, name second, so I have to be careful on every call. In copy the reported names must stay "expiry", "hoursText" and "grants", not the newX local names, so any failure message stays the same. The shareState.getClass() dereference in copy stays as it is. It keeps the rule that a null state always throws, even when the mask reads nothing.

For hashCode I could route through some other shared utility. But writing the arithmetic inline makes the fold order visible, and it matches the comment that equals and hashCode cover the same fields in the same order. The hard part is bracketing. folderId's hash is multiplied by 31, isSingleton's boolean hash is added, and the sum is multiplied by 31 again. expiry, hoursText and fixedDate each add and then multiply. After grants come busy and done, each with its own multiply. uploadedForShare adds and multiplies, and error is added last with no multiply. Null folderId, fixedDate and error still add 0. If I get one parenthesis wrong, equal objects still hash equally, but the values drift, and anything that persisted or compared hashes would notice.

The no-argument constructor delegates to the full one with a null folderId, false flags, ExpiryPolicy.None, an empty hoursText, a null fixedDate, an empty list from CollectionsKt, a zero upload count and a null error. It passes through the same null checks, so the defaults must be non-null where the checks require it. I still need to confirm that ExpiryPolicy really has a None entry, because the sharing code is renaming policies at the same time (UntilDate to FixedDate, ShowOnce to AfterFirstOpen).

Around this class, the Kotlin callers need a named-argument copy that forwards to the full constructor, since they write it.copy(busy = false, error = ...). The error field is already called error, which fits the renamed caller. ExpiryDaysUpdater keeps calling the masked static copy with mask 1007, so that signature must not move. The no-argument constructor is probably what the view model will use to seed its MutableStateFlow; I should check that it does.

Tests should pin down several things. A default-constructed state equals one built explicitly with the same defaults, and both give the same hashCode. hashCode for a fully populated state matches a value worked out by hand from the 31-fold, including states where folderId, fixedDate or error is null. Passing null for expiry, hoursText or grants to either the constructor or copy throws and names the right parameter. copy on a null state throws even with mask 0. And masked copy with 1007 replaces only fixedDate.